The match dialog no longer fits the current user, feed-user, photo and video model classes, the animation view, or the conversation-launch call. It calls accessors and helpers in forms those types probably no longer offer, and the heart view is triggered through an unclear method name. The dialog should build and behave as intended again. It should show the matched user's display image, the feed user's primary photo and video thumbnails, and play the heart animation. It should refresh stale cached profiles after thirty minutes and open the inbox conversation with the correct name, image, gender and status flag.

Today `MatchingDialogFragment` loads the matched user's image from `getAvatarUrl()`. It loads the feed user's photo and video images through `UserPhoto.getDisplayUrl(feedUser.getPhotos())` and `UserVideo.getThumbnailUrl(feedUser.getVideos())`. It decides whether to refetch by comparing `getFetchedAt()` against thirty minutes, and it starts the heart animation with `binding.heart.B()`, a name whose meaning is unclear. The models and the conversation entry point now expose different accessors, so these calls need to follow them. The nearby flash-message preview dialog is being moved to readable names at the same time (`listener(...)`, `pbLoading`, `tvDownloadingProgress`), so this fits a wider cleanup.

I am mapping each call to the accessor the current types probably provide. The user image comes from `getDisplayMediaUrl()`, the cache age from `getCacheTime()`, and the heart uses `playAnimation()`. For media I am not picking from a list. I pass `getPrimaryPhoto()` and `getPrimaryVideo()` into the null-tolerant helpers `safeMediumProfileUrl` and `safeLargeThumbnailUrl`. That keeps the choice of which photo or video to show in one place, the model, and I probably don't have to guard here against a user with no media. Glide's placeholder and error drawables still cover a null URL.

The `InboxConversationActivity.startConversation` call is the delicate part. Its parameter order appears to have changed: the image URL now comes right after the name and before gender. The boolean now reflects verification, not premium status. Both the image and gender arguments are strings, so putting them in the wrong order would still compile and would quietly hand a gender value in as an image URL. I need to check the method signature carefully rather than rely on the compiler. The null fallbacks stay: an empty string for each text field and false for the flag when `feedUser` is null. I should also check whether other callers of `startConversation` have been moved to the new order.

The refresh rule should stay as it is, a strict greater-than check against `DateUtils.MINUTE_IN_MILLIS * 30` and now measured from the cache time. A test should show three things. A feed user cached more than thirty minutes ago triggers `fetchUserProfile()`, and a fresh one does not. The conversation is opened with the primary media URL in the image slot and gender in the gender slot. A user with no primary photo or video still gets the placeholder without crashing.